The strategy classes no longer compile against the reorganised packages. EliminationRules still imports Digit from the old puzzle package and the candidate types from the top-level candidates package. It also uses com.mimevel.util.Cell for board coordinates, while the rest of the strategy code and Board work with Position. Board cells, neighbours and candidate sets need to resolve to the relocated types again, so that the strategy package builds and its elimination helpers keep working.

EliminationRules has three static helpers: applyCandidates, setValue and removeCandidates. Each takes a Board and a coordinate, then looks up the cell with board.getCell. The coordinate parameter is typed as com.mimevel.util.Cell. Sibling strategies such as RestrictionFillEmptyStrategy and IsolatedCandidatesStrategy2 build their moves from com.mimevel.util.Position, so callers probably hold Position values, and getCell presumably expects one too. The imports still point at puzzle.Digit, candidates.CandidateOps and candidates.CandidateSet. Those types now live under app.puzzle and app.candidates, so the file cannot compile as it stands.

The fix is to point the imports at app.puzzle.Digit and app.candidates, and to swap the Cell import for Position, typing all three helper parameters as Position. I could add an overload or an adapter that keeps Cell, but nothing else in the strategy package seems to use it, so a straight rename is simpler. The method bodies keep the same logic: placed-cell checks, intersecting or taking the whole set when there are no candidates, and throwing when a set would empty out. This is a type-level change only. I still need to check every caller of these helpers in the wider project and confirm they pass Position. Existing tests should keep passing: applyCandidates on a cell with no candidates takes the full set, setValue rejects a digit outside the candidates, and removeCandidates throws when it would leave a cell empty.